Buying a test series with a flat-amount coupon does not charge what the payment sheet shows. The sheet takes a flat coupon's ₹ 50 off and shows ₹ 149.0, but the price used for the order and the purchase record is still worked out as a percent off, so the amount sent to checkout and the server can differ from the sheet. After paying, the series should also appear under My test series for the signed-in user. The buy-a-series journey test should cover a flat coupon, the amount actually charged, and the bought series being listed afterwards.

Today the journey test for buying a test series signs a user in by hand. It clears the AndroidViewModelFactory instance through ReflectionHelpers, stores a session, builds MainActivity with Robolectric and finds the "Test Series" tile by its text. It then applies BANK10, a percent coupon, and expects ₹ 180.0 on the sheet and 18000 in the purchase call. That path only exercises the percent branch of the discounted-price calculation in PaymentViewModel. There, the price is reduced by percentOff and nothing else, even though the sheet itself shows a flat discount when the coupon has one. With a flat coupon the sheet and the charged amount can disagree, and the current test cannot notice it.

The fix belongs in PaymentViewModel. When a discount has a non-empty flatPrice other than "0", it should subtract that amount and round up, the same way the sheet presents it, and otherwise fall back to percentOff. I prefer this to recomputing the amount from the sheet's text in each caller, because the view model already owns the discounted price and every checkout path reads it. The rule is "flat first, else percent". A flatPrice of "0" or an empty one has to count as absent, or a percent coupon would be reduced by zero. Bad numbers still fall into the existing NumberFormatException path, which returns the price unchanged.

The second need is that the bought series shows up afterwards. The server's answer for purchased test series depends on knowing which user asks. So I route every request through an OkHttp interceptor in ApiClient that sets a "userid" header from LoginSessionStore. A request marked "authorize: false" is one meant for another service, so it gets no user, and the marker header is stripped before it goes out. Doing this once in the client is better than adding a user parameter to each call, which is easy to forget on new endpoints.

Other screens need matching work. QuizTestSeriesActivity and MyPurchaseActivity get real onCounterDetail handlers, with the signature read as item id, item type, title and price, so they open checkout with notes and an amount in paise. The quiz payment sheet also binds its title and price the way the test series sheet does. Probably the support backend fixtures need a BANK50 flat coupon for item 8 and a purchased-series answer for user 4218. Those still need a look.

In the test, I let a shared home helper open the home screen with its test-series tile, and I move opening the banking series into a small openSeries method that waits for the TEST_TITLES fragment's view. Fixed settle-then-until pairs become a single until. Dropping the reflection reset only works if the helper takes over that setup, which I need to confirm. The activity for checkout assertions now comes from detail.requireActivity().

The test should pin the following. SSC20 is refused with invalid_coupon. BANK50 turns ₹ 199.0 into ₹ 149.0. The coupon lookup carries item_type 3 and item_id 8. The order carries coupon_code BANK50. The checkout intent's extras contain "amount":14900. The purchase call sends 14900 with the transaction id, and the notification still opens TestSeriesActivity. Finally, reopening the Test Series tile and choosing my_test_series should list "Banking PO Prelims Series" twice, once under My test series and once under All test series. The get/purchasedtest_series request should carry userid 4218.